Serialization code in the LaTeX prefix operators still calls the old JSON element and expression-helper APIs: hasKey, getChild, readBoolean, saveState and ExpressionHelper. The shared Element2 and expression-building APIs now use different method names, so these classes need to follow the current API and build again. Saved operator state must still round-trip exactly as it does now.

LatexPrefixOperator reads its optional "pow" entry when hasKey reports it present, parses it with getChild, and reads "derivative" with readBoolean. It writes its state by overriding saveState, which calls super.saveState first. When it renders a power, it builds the exponent tree through ExpressionHelper.parseWithConfig. The PrefixOperator base now overrides writeTo instead of saveState, and Element2 now lives under qualatra.json with has, getObject, getArray and getBoolean. Because of that, this override no longer matches any base method and the old reader calls do not resolve. I will switch to has, getObject and getBoolean, rename the override to writeTo with a matching super call, and replace ExpressionHelper with ExpressionTreeBuilder.buildTree(power, clone). Subclasses such as LogOperator, LimitOperator, LoopOperator and DerivativeOperator extend this class, so they need the same rename in the same pass. Otherwise their overrides break.

The behaviour should not change. "pow" stays optional and is written only when power is non-null, and the clone passed to the builder is still the same config object. One detail needs checking: getBoolean may behave differently from readBoolean when the "derivative" key is absent, for example by throwing instead of returning a default. A test should round-trip an operator with and without a power and with derivative set both ways, then compare the resulting LaTeX.